The registration and email-confirmation flows fail when a form value is missing. The model, presenter and Retrofit service signatures require non-null Strings, so callers that hold nullable values, such as ones read from arguments or Java, crash or cannot compile. These entry points should accept missing values.

Right now registrationStep2 and getCode in RegistrationStep2FragmentModel take non-null String, and so do their interface and the RegistrationService method they forward to. Any caller holding a String? either has to force-unwrap it with !! or gets a Kotlin null-check failure when the value comes from Java or the platform. The same non-null contract runs through the step 1 registration model, the AuthRestApiService fields, the step 3 service and the email-confirmation presenter. So the fix is to relax the whole chain to String? end to end. Making the view side coerce nulls to "" would instead post empty fields and hide the missing data.

The bodies of registrationStep2 and getCode keep the io/main scheduler setup and the global error check. Only the parameter types change, and the overrides must match the interface exactly. Retrofit probably drops a null @Field from the form body, and the server would then reject the request. That needs a look. Call sites and the presenter implementations in files not covered here also need updating. A test should call getCode(null) and check that the request goes out without the secure field and that the error path still reaches the view.